Callers throughout the app read stored strings from SettingsPrefs through an accessor named getString2. This covers the user name, nickname, extra nickname, token, sid, userid, position and player settings. The name is unclear and does not match the usual SharedPreferences-style getString. The preferences API should expose the plain, conventional getter and every caller should use it, so the code reads clearly and stays consistent.

Right now LogoutActivity fills the account and nickname views from prefs.getString2("uname"), getString2("nickname") and, when the nickname is empty, getString2("extra_nickname"). It also sends getString2("token") as the "sid" parameter in both loadUserInfo and updateUserInfo. The same accessor shows up in MineFragment, ApiRequests, PersonalFMFragment, NewMainActivity, ProgramDetailAdapter, ChangeNickActivity and PlayerService. The "2" suffix gives no hint of how it differs from a normal getter. I want one conventional name, getString, on SettingsPrefs, with every caller moved to it at once so nothing still depends on the old name.

I'm renaming instead of keeping getString2 as a deprecated alias because two names for one read invite drift. The key arguments and the surrounding logic must stay the same: the TextUtils.isEmpty fallbacks, the "null" string checks in the fragments, and the null check on "period" in PlayerService all still rely on the getter returning null or an empty string for missing keys. getString has to keep that contract. If SettingsPrefs already has a getString with other semantics, such as a default value or a different return for absent keys, I need to check it before merging them. A test should confirm that a missing key still gives null or empty, and that the logout screen shows extra_nickname when nickname is empty.